SimpleConstraintBinding has no way to build itself from a LayoutInflater. A screen that wants to use it, such as the discover screen, has to inflate and wrap its own layout by hand. I want the binding to produce itself straight from an inflater, like other ViewBinding classes do, so callers get a ready root view.

SimpleConstraintBinding currently holds a ConstraintLayout rootView and returns it from getRoot, with AppMethodBeat timing calls around the getter. Nothing here creates an instance from a layout, so every caller has to inflate and cast by hand. I'll add a static inflate(LayoutInflater) that inflates R.layout.activity_discover with no parent and attachToRoot false. It casts the result to ConstraintLayout and passes it as both constructor arguments. That relies on the layout's root being the ConstraintLayout cl_root, which I should confirm in the XML, since any other root type would throw ClassCastException.

I'm skipping the usual overloads that take a parent and an attach flag. The discover screen only needs a content view, and inflating with a null parent is fine there. That means the root's layout params from the XML aren't resolved against any parent. This adds imports for LayoutInflater and the app's R class. DiscoverActivity's initLayout is where a caller would probably use it. A test should check that inflate returns a non-null binding whose getRoot is a ConstraintLayout with id cl_root.